Lesson status checks in the course manager compare `lesson.status` against bare integers: 2 means finished and 1 means in progress. The only hint of their meaning is a Chinese comment or two. This is hard to read, easy to get wrong, and out of step with the message code, which is moving to named message types. We want the course logic to name lesson statuses by meaning, with no change to behaviour. That covers the gate on submitting an evaluation and the ordering of lessons in the list.

Today `evaluate` calls `ApiHelper.INSTANCE.evaluate` only when the lesson has an appointment and `lesson.status == 2`. A comment notes that 2 means "已结束" (finished). The lesson comparator works the same way. It looks at whether each lesson's status is 2 or 1, then breaks ties on `appointment?.startTime`, with 0 as the fallback. Finished lessons go to the end and status-1 lessons go to the front. Every one of these checks is a raw integer. A reader has to trust the comments, and a typo such as 1 for 2 would compile and quietly reorder the list or block evaluations.

The message code is being reworked to use named constants such as `MessageType.TEXT`, `IMAGE_GROUP` and `INFO` in place of literals. I want lesson status to follow the same pattern, so I'll use named values under `LessonModel.Status`: `COMPLETED` for 2 and `RUNNING` for 1. Keeping them on the model keeps them next to the field they describe. I'll keep the status type the same so `lesson.status == LessonModel.Status.COMPLETED` still compiles against the existing field. A full enum would be cleaner to read, but it would change how status is deserialized and stored. That is more than a readability fix, so I'm leaving it for now. I still need to confirm that `LessonModel.Status` exists with these values, or add it, and look for other files that compare lesson status against literals.

This is purely a substitution, so every branch of the comparator must keep its exact result. That includes the redundant inner checks, such as testing `m1.status` again inside the `m2.status == COMPLETED` branch. I'm not changing the sort logic here. A test should pin down the current ordering. It should build lessons with statuses 2, 1 and some other value, with different start times and with missing appointments, and check that the sorted order matches the current integer behaviour. It should also check that `evaluate` still calls the API only for finished lessons that have an appointment.